The running preparation screen's bottom sheet layout has been reworked. Its container is now exposed differently on the bottom layout binding, and the project's logging and view-animation helpers have changed alongside it. The observer that reacts to the chosen running type still targets the old container, logger and animation helper, so it no longer fits the rest of the screen. Choosing a run type that needs the options sheet should still slide the sheet in. Switching back should slide it out. Repeated emissions for the same kind of run should not replay the animation.

The observer receives a RunningType, logs it, updates the title text, and sets a local flag `i` that stays 0 for free runs and becomes 1 when the sheet is needed. The sheet is then driven by its current visibility. If the flag is set and the sheet's visibility is not 0, it slides the sheet from an offset of 300 to 0 and leaves it visible. If the flag is clear and the sheet is visible, it slides the sheet from 0 to 300, ends with visibility 8, and passes 1.0 and 0.0 as the following pair. Today every one of those reads goes through `layoutBottom.bottomSheet`. Logging goes through `Logger`, and the animation goes through `ViewExtensionsKt.slideVertical$default` with a trailing bitmask argument.

The bottom layout now exposes its container as `rootLayout`. The same layout also owns the pager, which the delayed scroll task now reaches as `layoutBottom.viewPager` through `BottomSheetUtils.setupViewPager`. Logging across the running screens has moved to `Logger2`. So this observer has to follow the binding, the logger and the animation helper to their new names, or it stops matching the screen.

I will keep the structure exactly as it is: one flag, with a visibility guard on each branch so an animation only runs when the state actually has to change. Only the view reference and the helper change. Both the visibility check and the animated view must be `rootLayout`. If the check read one view and the animation moved another, the guard would stop preventing replays. The `checkNotNullExpressionValue` messages should name the new path, so a failure points at the right field.

For the animation, I will call `slideInVertical` directly with only the arguments each branch needs. That replaces the old defaulting form with its bitmask. The show call passes 300, 0 and visibility 0. The hide call passes 0, 300, visibility 8, then 1.0 and 0.0, keeping the reversed offsets relative to the show call. Dropping the bitmask means I rely on the helper's own defaults for the omitted trailing parameters, including the duration. I still need to confirm that `slideInVertical` accepts both the four-argument and the six-argument forms, and that its defaults match what the bitmasked calls used to supply. The name reads oddly for the hide path, and whether it handles both directions correctly needs a check. Other users of the old helper and of `layoutBottom.bottomSheet` probably need the same update.

A test should pin down the transitions. Emitting a run type that needs the sheet while the sheet is hidden should animate it in once. A second emission of the same kind should leave the sheet alone. Emitting a free run while the sheet is visible should animate it out and end with it gone. Emitting a free run while the sheet is already hidden should do nothing. The test should also check that the title still updates on every emission.